The view binding classes for the withholding feature's company row, year row and activity point at layout and id resources through names the compiler cannot resolve, so the feature does not build. The new year-selection and company screens depend on these bindings, so they must compile and keep inflating and binding the same layouts and views.

Right now WithholdingItemWithholdingCompanyBinding imports R$id and R$layout from the withholding package and uses them in inflate and bind. In Java source the nested resource classes are R.id and R.layout. A name like R$id would only resolve if a top-level class with that odd name existed, and it is unclear where that form comes from. Either way, the references cannot be relied on, and the new adapters and fragments that call inflate and bind will not link. The year-row and activity bindings have the same imports and need the same repair.

I'll drop the two imports and refer to jp.co.lanrerix.feature.withholding.R.layout and R.id fully qualified. A plain import of R would also work, but full qualification avoids any clash with another R type in scope and touches only the affected expressions. Behaviour should stay the same: the row still inflates detached and is added to the parent only when attachToParent is true, so a null parent still fails in that case. A test should inflate each binding into a parent and check that titleTextView, or container for the activity, is found and that the root is the expected type.